Several local names in the web view container mislead readers. The field holding the WebViewFactory is called a "holder". The frame layout carries an "m" prefix, a member-field convention, even though it is a local variable. The error page's layout params are named "nullErrParams", which says nothing about their purpose. These names slow down anyone reading the constructor. The names should say what each object is, and behaviour must stay exactly the same. This is a naming cleanup only.

The MyWebView constructor stores a WebViewFactory in a field named webViewHolder and calls createWebView on it. It builds a local FrameLayout called mFrameLayout and adds the web view to it. It sets up the error page with a LinearLayout.LayoutParams called nullErrParams. The error page starts GONE and goes into the same frame, and the frame is then added to this view. None of these names match their objects. The factory is not a holder. The "m" prefix suggests a field, but mFrameLayout is a local. The params belong to the error page and have nothing to do with null.

I'll rename webViewHolder to webViewFactory, mFrameLayout to frameLayout, and nullErrParams to errPageParams. The names now follow the types and the errPage field they serve. I'm leaving errParams alone: it is a separate params object, and errPageParams already tells the two apart. I don't want to rename the errPage field or getErrPage, because other classes probably call that getter and this cleanup should stay inside the constructor. The field is private, but it may be used further down this class, so I need to check the rest of the file for any remaining webViewHolder references before finishing.

Related classes get the same treatment. In TitleBar, the params named leftParams actually go to the action layout, so they become actionParams, and the 38dp box becomes leftIconParams. In HistoryAdapter, groupFlatIndex becomes groupStates and url_tv becomes urlText. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the web view and error page still overlay correctly, is enough.